The entry form lambda, which holds the staff form (mode 0) and the receipt capture body (mode 2), types its permission, picker and gallery launchers as `ActivityLauncher`. That is not the type Compose hands back for activity-result launchers, so the screens that build this lambda cannot pass their launchers in directly and the file does not line up with the androidx APIs. I want both constructors and both bodies to accept the launcher type that androidx.activity's Compose integration actually provides. `MutableState` and `Unit` should also resolve to the real library types, so the form compiles and behaves the same against the real libraries.

Today `EntryFormLambda` keeps its arguments in generic fields (`state`, `first`, `second`, `third`, `showState`, `primaryState`, `roleState`) and casts them per mode. In mode 0, `state` is cast to `Context`, `first` and `second` to `ActivityLauncher`, `third` to a `ContentFunction3` save callback, and `showState` to `MutableState`. Mode 2 uses a deliberately scrambled parameter order: `third` is the `HomeState`, `state` the `Context`, and `showState` a third `ActivityLauncher` for the gallery. Both constructors declare `ActivityLauncher` parameters, so whatever the calling composables get from the Compose launcher API has to match that type.

The underlying problem is that `ActivityLauncher` is not the library type. The launchers come from androidx.activity's Compose support, which returns `ManagedActivityResultLauncher`. Other files in this same effort follow the same pattern: in the members screen, unclear types give way to `MutableState` and `ScopeUpdateScope`, and in `CashbookLambda` `CompositionLocal` replaces a local key type. So I am retyping the launcher references to `ManagedActivityResultLauncher` in the two mode bodies and in both constructors. I am also importing it, `MutableState` and `kotlin.Unit`, so the existing references bind to the real library classes.

I could keep `ActivityLauncher` as a thin adapter around the real launcher. That would force every call site to wrap its launcher and add a layer that does nothing. Widening the parameters to `Object` would compile but throw away the type check on the constructors, which matters here because the argument order is easy to get wrong. Using the library type directly keeps the casts honest. I am using the raw type because the fields are untyped, and the launchers' generic input and output types differ between permission, contact picking and gallery.

Edge cases stay as they are. The casts still happen inside each mode branch, so a wrong argument still fails only when that mode runs. The `scope.getClass()` dereference still makes a null scope throw before any composition work. The `$composer.shouldExecute` skip check is unchanged. The mode constants stay 0 and 2, and the odd field mapping in mode 2 must stay exactly as it is. Every place that constructs `EntryFormLambda` needs a look, to confirm it now passes `ManagedActivityResultLauncher` values in the same positions. Any code that invokes `launch` on these launchers probably needs checking against the real method signature as well.

A test should build the lambda with both constructors using real launchers and check that mode 0 and mode 2 pick up the right objects: `first` and `second` as the permission and picker launchers, and in mode 2 `showState` as the gallery launcher and `third` as the `HomeState`. At minimum, the module should compile against androidx without any local launcher type.